The purchase screens hold the account configuration in a field named ConfigConta, capitalised like a class, and ConfiguracaoConta exposes the Pix city through getCIDADE_PIX(), which follows constant naming rather than getter naming. This makes the Pix, deposit and boleto screens harder to read. It also makes them inconsistent with the purchase detail screen, which already calls its field configConta. I want these names to follow ordinary Java conventions across the purchase flow. The app should behave exactly as it does today, with no user-visible change to the screens, the Pix code or the copied key.

In the Pix purchase activity, the account configuration sits in a private field called ConfigConta. recebeParametros fills it from FuncaoWS.ConfiguracaoContaCredsat(). alimentaFormulario reads it to fill the bank, agency, account, company and CNPJ texts, and also the observation and confirmation-message rows. auxInit checks it for null to show the load-error dialog. geraCodigoPagamentoPix reads it to build the Payload, and that path goes through getCIDADE_PIX() for the city. Nothing here misbehaves. The problem is only the names. An upper-case field looks like a type at each use site, and a getter spelled like a constant hides that it is an accessor.

The cause is plain naming drift. The deposit and boleto activities declare the same field with the same capitalisation. ActDetalheCompra already uses configConta and calls getCIDADE_PIX() on it. So the codebase is split, and the accessor carries the constant's spelling into every caller.

I will rename the field to configConta in the Pix, deposit and boleto activities, and rename the accessor to getCidadePix(). I prefer this to a partial fix. Renaming only the fields would leave getCIDADE_PIX() as the odd one out. Keeping getCIDADE_PIX() next to a new getter would leave two ways to read one value. The backing constant CIDADE_PIX can keep its name, because constant naming fits it. The javadoc on the getter says the accessor name mirrors the constant's name. After the rename that is no longer true, so the comment needs a look and probably a rewording. The comments in the Pix and deposit activities that mention ConfigConta by name should follow the field, so they do not point at something that no longer exists.

Every caller of the accessor has to change with it. In the code I know of, those are geraCodigoPagamentoPix here and the Payload block in ActDetalheCompra. A project-wide search is still needed for any other user of getCIDADE_PIX. If ConfiguracaoConta is ever filled by reflection or a serializer that maps getter names, that path needs a check too. It most likely reads fields rather than getters, but I have not confirmed it. ActCompraBoleto also has a Configuracao field named Config with the same capitalisation. That one is a different object, and I am leaving it for its own pass. While I am in FuncaoSQL, I will also rename the backup locals dataBaseCRUDOut and dataBaseCRUDIn to bancoAtual and bancoBackup, so the names match what they hold. The existence check, the early return and the toast stay the same.

Behaviour has to stay identical. The null check in auxInit still runs after alimentaFormulario and alimentaCompraPacote. The form still keeps its layout text when the configuration is null. The observation row still hides when the text is null or empty. An empty confirmation message still leaves the layout default. Payload still gets the CNPJ reduced to digits and letters, the plan's Pix value, the city, "CCID" plus the code, and the company name. Since these are only renames, the compiler catches any use I miss, and a missed one would fail the build rather than change behaviour at runtime.

For tests, a successful build is the main guard. Beyond that, a check that the Pix payload built in geraCodigoPagamentoPix and in ActDetalheCompra gives the same string as before, for a fixed ConfiguracaoConta and plan, would confirm that getCidadePix returns the same city value. On the screens, opening the Pix purchase with and without a configuration should show the same texts as today, and the same error dialog when the configuration is null.